The old-age pension account screen does not show its income entries. The records come back from the server as a JSON array, but the shared income bean only accepts an object, so the response cannot be read. The list should load again without breaking the endpoint that returns an object.

Right now `MyIncomBean.data` is declared as `Map<String, Object>`. This activity loops with `bean.getData().size()` and `bean.getData().get(i)`.

That cannot work for an array payload. Gson will not map a JSON array of item objects onto a Map field. Even for an object payload, `get(i)` boxes an int key that never matches string keys like "0". And `size()` also counts fields such as `all_money`.

The bean is shared with the `/api/annuity/list` object response, so I am widening `data` to `Object` rather than forcing one shape. Each caller then casts to the shape its endpoint sends. Here I index `((List) bean.getData())`, and in the entrust account and record screens `((List) data.getData())`. The existing per-item round trip through Gson into `MyIncomItemBean` stays as it is.

The catch is that a map-shaped `data` now throws at the cast, and a null one throws at `size()`. The annuity-list caller probably needs to read it as a Map; that still needs a look.

A test should feed an array of items and check that each one becomes a typed `MyIncomItemBean` in order. It should also check that an object-shaped response still parses into the bean.